The main screen gets three things wrong once a VPN connection is up. The "IP." line shows an address that does not match the device's real one: for IPv4 the octets come out reversed, and for IPv6 the value is meaningless. The connection timer always restarts at zero, even when a stored start time should be resumed. A backend PartnerApiException is reported as "Error in VPN Service" when it should read "Server unavailable". Users should see their real address, a timer that carries on across screens, and an accurate error message. The tests should check for this behaviour.

Today the address text is made by passing `InetAddress.hashCode()` to `Formatter.formatIpAddress`, which reads the int in little-endian order. So an IPv4 address shows reversed, and an IPv6 address turns into a dotted string unrelated to the real one. The fix is simply `getHostAddress()` on the first non-loopback address, in `MainActivity` and the same way in `Conncted`, after which the `Formatter` import can go. The test in this class only checks that the text starts with "IP. ", which is why the bug got through. It should instead compare against a helper that walks the network interfaces the same way and returns `getHostAddress()` of the first non-loopback address.

The timer problem comes from `timerPrefs.saveTime(startTime)` running before the `KEY_FLAG` check. When the flag is true, KEY_TIME has already been overwritten with this connect's time before it is read back, so the "resume" path resumes from now. The current test even states this in a comment and asserts an elapsed time under two seconds. I'll drop that early save and leave the store-or-reuse logic under the flag alone. The test then seeds KEY_TIME with a time one minute ago, connects, and expects `elapsedRealtime() - timer.getBase()` to equal the gap between the parsed `startTime` and the seeded time, within 1500 ms, since the format has only second resolution. It should also check that the flag ends up false. Because "hh:mm:ss aa" carries no date, a run that crosses midnight would parse oddly. That is probably acceptable for a test, but worth keeping in mind.

For errors, `PartnerApiException` is an `n`, so the `instanceof n` branch catches it and it never reaches the branch that gives "Server unavailable". I'll exclude it from that branch in both `MainActivity.showVpnError` and `VpnStateListener`, so the two places stay consistent. The network check stays first, so it still takes priority. In the case table, the expected text for `PartnerApiException("TRAFFIC_EXCEED")` becomes "Server unavailable", and the comment that defended the old outcome goes.

The Conncted screen needs the same timer and IP assertions in its own test class. The timer test now parses dates and the IP test calls `firstAddress()`, which throws `SocketException`, so both declare `throws Exception`.